The soldier entity classes have redundant noise in them. Examples are empty varargs arrays passed to HurtByTargetGoal, casts to double on values that widen on their own, and casts on registry lookups and EntityType builders that already return the right type. This clutter makes the AI setup and the arrow-aiming code harder to read. It should be cleaned up without any change in behaviour.

In RangedSoldierEntity, func_184651_r registers HurtByTargetGoal with an explicit `new Class[0]`. That is just the empty varargs list the constructor would get anyway. In func_82196_d, the arrow's aim height adds `(double)target.func_70047_e()`, and the pitch term adds `(double)MathHelper.func_76133_a(...)`. In both sums the other operands are already double, so Java widens the float automatically. The casts change nothing. Dropping them keeps the aim calculation identical: the same 1.1D eye offset, the same 0.20000000298023224D arc factor, velocity 1.6F and inaccuracy 12.0F.

I'm applying the same tidy-up across the sibling entities, not leaving them inconsistent. SoldierEntity, IronspearmanEntity and Ironcrossbowman1Entity have the same `new Class[0]` argument. They also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, IronspearmanEntity and Ironcrossbowman1Entity cast the EntityType.Builder chain to EntityType, and both of those values already have the target type. Other files probably carry the same pattern and should be checked too. The one risk is overload resolution. I need to confirm that HurtByTargetGoal(this) binds to the same varargs constructor, and that removing the casts doesn't turn a raw-type assignment into a compile error. A test only needs to pin down that the goal priorities and the arrow trajectory values stay the same.